The data-binding implementation classes build their id-to-slot maps from `R.ViewIds.*`. That is not the standard generated resource class for view ids, so these files probably fail to compile or fail to resolve their ids. They should use the ordinary `R.id` ids instead, so views found only by id land in their expected slots.

In FragmentRecommendCategoryBindingImpl the file imports `com.fenlatro.cloud.android.R.ViewIds`, and the static block puts `ViewIds.banner_iv` at slot 4 and `ViewIds.title_tv` at slot 5 into `sViewsWithIds`. Banner and title have ids but no expressions, so this map is the only way they get captured. It is unclear where a nested `ViewIds` class would come from. The normal generated class is `R.id`, and the same pattern shows up across many sibling binding classes.

My fix is to drop the `ViewIds` import and reference `R.id.banner_iv` and `R.id.title_tv`. The slot numbers stay as they are. I still need to check that `R` resolves in this file without a fully qualified name, either through the package or another import. If it doesn't, I'll qualify it the way RcCombinev2PreviewActivityBindingImpl does. Every other `R.ViewIds` use in the module needs the same replacement. A build plus a check that slots 4 and 5 hold the banner and title views is enough to pin this down.